The tester achievements view no longer fits the rest of the learn screens. It still pulls its colours from the old theme package and opens learning-activity links through an old utility. It also reads the learning-activity progress text and the profile strength index and text in a form the data models may no longer support. Other screens have moved to the shared app theme and a single external-link opener, so this view is the odd one out and likely fails to build. I want it brought in line without any visible change to colours, texts, the progress ring or link behaviour.

Right now the view imports AccentColor, ButtonBackground, ErrorColor, ModulesCardBackground, SurfaceLight, TextSecondary and TitleTextColor from a bare theme package. The learning-activity button calls ExternalLinkHandler.openUrl(context, learningActivity.externalLink). The profile strength card passes profileStrength.profileStrengthIndex to the CircularProgressIndicator lambda and shows profileStrength.profileStrengthText. The unlocked label formats achievements.learningActivities.learningActivityProgressText. The shared theme now defines TitleTextColor, ModulesCardBackground, SurfaceLight and ButtonBackground next to ErrorColor. The sibling screens now open URLs through links.ExternalLinks.open. So the fix is to point these imports at app.ui.theme and call the shared opener with the same context and URL.

The model values need a similar adjustment. Since property syntax apparently no longer resolves, the models probably expose these values as Kotlin functions now. So I call getLearningActivityProgressText(), getProfileStrengthIndex() and getProfileStrengthText() directly. I could add typealiases or forwarding shims in the old theme and utils packages instead. That would leave two ways to reach the same colour or link helper, and the rest of the learn module has already settled on one, so I would rather not keep the old paths alive. I still need to check that nothing else in the project imports the old theme or ExternalLinkHandler before removing them.

The progress ring still reads the index lazily inside its lambda. Per the existing comment it must stay a fraction from 0 to 1 on the 40dp ring, so I need to check that the new accessor returns the same scale and not a percentage. A Compose UI test should pin down three things. The unlocked label and the strength text show the model values. The ring's progress matches the index. Clicking the learning-activity button hands exactly externalLink to the link opener.